The semantics lambdas and helpers in app.ui currently work with a local SemanticsScope type instead of Compose's own semantics receiver. They should take androidx.compose.ui.semantics.SemanticsPropertyReceiver, so these blocks plug directly into Compose's semantics modifiers without an extra in-house scope type.

FourDpSpacingAction.invoke casts its argument to SemanticsScope and checks it is non-null. It then passes it to SemanticsNodes.applyNodeId with the stored nodeId and to CardBindingUtils.setSpacing with 4.0f, and returns Unit. Compose hands semantics blocks a SemanticsPropertyReceiver. So the local SemanticsScope type is probably redundant, and the cast could fail with a ClassCastException if the real receiver is passed. I'm swapping the cast target and the import here. Keeping a wrapper or adapter around SemanticsScope would only add indirection.

The change has to be consistent across the package. Observer.applySemantics, CombinableStat.applyScope, NoOpHandler's generic parameter, and the other action classes get the same switch. The helpers SemanticsNodes.applyNodeId and CardBindingUtils.setSpacing need their parameter types updated too, which I still need to check. A test should invoke the action with a real SemanticsPropertyReceiver and assert that the node id and the 4.0f spacing are applied. It should also assert that a null argument is still rejected.